The ad wrapper's zone pool has three related faults that tests should catch. First, asking the Unity pool for a placement's state always checks the rewarded zone, so an interstitial placement reports READY or WAITING based on the wrong zone. Second, if the game shows a pooled ad itself instead of going through the wrapper, that spent ad stays in the pool and the next request gets it back. Third, a show attempt made while nothing is pooled still counts as a show, so the zone is held back for its interval even though nothing played. These should behave correctly and be covered by tests.

Right now `UnityAdPool.getPlacementState` always passes "RewardedVideo" to `isZoneAvailable`, whatever the placement is. The current test even says so: any placement reads the rewarded zone of its mapping. `isReady` works differently. It uses the rewarded zone only for "rewardedVideo" and the Interstitial zone for everything else, so the two methods can disagree about the same placement. I'll make `getPlacementState` choose the zone the same way `isReady` does. Then I'll rewrite the test so it waits until both the rewarded state and `isReady("video")` are true. After showing "video", the test checks that a placement outside the mapping ("other") gets the Interstitial default: `isReady` is false and the state is WAITING, now that the interstitial pool has been emptied.

The second fault is in `WrapperAdManager.requestAd`. When the zone is already in `adPool`, it hands that ad back without checking whether it was shown. The wrapper's own `showAd` removes the ad before showing it. But if the game calls `FenteNexAd.showAd` directly on the item, the item stays in the pool. I'd rather not try to detect every outside show and remove the item at that moment. Gating the hand-out on the item's consumed state is simpler, and it covers any show path. The test requests an interstitial, shows it through `FenteNexAd`, waits for the close, requests again, and checks that the new ad is a different object. `assertNotEquals` will need to be imported.

The third fault is in `WrapperAdManager.showAd`, which writes `lastShowMap` before checking whether there is an ad. A failed show still calls `onError(103, ...)`, but it also starts the interval. With an interstitial interval of 5 configured, a show attempted too early would then suppress the zone. I'll move the timestamp write after the null and activity check so that only a real show starts the interval.

`zoneIsHeldBackForItsShowInterval` should pin this down. It first checks that the zone is not available and that a show with nothing pooled records exactly "error 103". It then waits for the pooled interstitial and checks that a request gets "ready" straight away, with no other events. The existing part of the test then shows the ad and waits for the refill.

The old interval test body becomes the new test for showing an ad directly, so the interval test needs its own setup. Alongside these, adapter tests cover two MoPub rewarded zones loading at the same time and a Vungle ad being shown a second time. The observer set in `FenteNexAd` becomes weak so that a banner does not keep its activity alive. Those are separate concerns and I'll leave them as they are.